The match profile fragment no longer compiles against the view model implementation, which now lives in its own internal class. The fragment still declares several injected members as public even though their types (the navigator, and probably the binder and view model factory) are module-internal, and Kotlin rejects a public property that exposes an internal type. The insets handling also needs to reach the concrete view model. The fragment should build again and keep its current behaviour, without widening the visibility of the match profile internals.

Today the fragment has public lateinit properties for matchProfileNavigator, uiStateBinder and viewModelFactory. MatchProfileNavigator is declared internal, and the view model implementation is now an internal class extending MatchProfileViewModel. A public member of a public class cannot expose an internal type, so these declarations fail to compile. The viewModels delegate already builds a MatchProfileViewModelImpl through viewModelFactory.create(createSavedStateHandle(), params.chiffre), but the property is typed as the abstract MatchProfileViewModel, and applyWindowInsetsListener and onWindowInsetsApplied take that base type too.

One option is to make the navigator, binder and factory public. That would leak module internals and undo the point of keeping the implementation internal, so I prefer to narrow the fragment's members. I am marking the three injected properties internal. Injection from the fragment component should be unaffected, since it probably sits in the same module, but I still need to check that. The diff callback and view holder factory stay public, so I assume their types are public.

I am also retyping the private viewModel property, and the viewModel parameter of the two insets helpers, to MatchProfileViewModelImpl. The delegate already produces that class, so nothing changes at runtime. The insets code probably calls something that exists only on the implementation, and the concrete type gives it that access without a cast. Private members may refer to internal types, so this is allowed.

I need to confirm that nothing outside the module reads these three properties. The build itself is the main check that no public signature still exposes an internal type. A fragment test should confirm that the view model still comes from the injected factory with the chiffre from the parameters. It should also confirm that window insets still adjust the MotionLayout guidelines in every constraint set.